Our activities clutter their view setup with an explicit cast on every `findById` lookup, such as `(TextView)` or `(ViewPager)`. The field's declared type already says what the view is. View lookups should read cleanly without these casts, across `CouponActvity` and the other activities.

Right now `initViewAfterOnCreate` in `CouponActvity` casts each `findById` result to its field's type: `linear_line`, `tv_unused`, `tv_used`, `tv_expired` and `viewPager`. The casts repeat what the field declarations already state. They are the same boilerplate found in many sibling activities. Dropping them only compiles if `findById` in `BaseActivity` returns a type the compiler infers from the assignment target, such as a generic `<T extends View> T`. I need to check that signature and make it generic if it isn't already. I prefer that over keeping casts or calling `findViewById` directly, because one change in the base class cleans up every subclass at once.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The edge cases are call sites where nothing drives inference, such as a result passed straight into an overloaded method or chained without assignment. Those may need a type witness or a local variable. The tests should confirm that the project compiles and that each touched activity still binds its views and listeners correctly.